After the app is restored from the background or a configuration change, the plaza list pages that the system re-creates have lost their category. With no category they do no setup and stay empty. Each page should keep its category across re-creation and show its list again.

Right now `newInstance` calls `setCategory` on the fresh fragment, so the category exists only in an instance field. When the system destroys and re-creates the fragment, it builds it with the no-argument constructor and restores only its arguments, so the field comes back null. `onViewCreated` then skips all setup and `recyclerView` stays null. The lifecycle methods already check for that null, which explains why the page ends up blank rather than crashing. Saving the field in `onSaveInstanceState` would also work, but then two places would have to agree. Arguments are restored by the framework on their own, so I'll put the category into a Bundle under the key "category" and set it as the fragment's arguments.

At the top of `onViewCreated` I'll read the category back from `requireArguments()` with `getSerializable` and pass it to `setCategory`. That keeps the rest of the setup unchanged. This relies on `Plaza.Category` being Serializable, which still needs a check. A null category passed to `newInstance` still produces the old no-setup path, because `requireArguments()` succeeds and the value read back is null. One risk: anything that builds the fragment without `newInstance` would now throw in `requireArguments()`, so I should look for such callers. A test should re-create the fragment, for example with FragmentScenario's `recreate`, and confirm that the category survives and the list is bound.